Our preview-to-viewfinder coordinate helpers are called as free-standing functions that take the viewfinder (or the point) as their first argument. Examples are `pointFromPreview(viewfinder, x, y, point)`, `rectFromPreview(viewfinder, roi, point, rect)` and `isFinite(point)`. The touch 3A control, face renderer and scene detection renderer all read awkwardly this way, and the style doesn't match how the rest of the viewfinder API is used. I'd like these mappings to be called directly on the viewfinder or point they act on. The results must not change: focus indicator placement, tracking frame layout and face/scene rectangles must stay exactly where they are.

Today `Touch3AControlImpl` maps preview coordinates in three places, each time through a top-level helper with the target passed first. The ROI-centre path calls `pointFromPreview(viewfinder!!, …)` inside a `viewfinder != null` check, so the point stays at 0,0 when there is no viewfinder. The focus indicator path first tests `isFinite(focusIndicatorMovingCenter)`. It then uses the Boolean returned by `pointFromPreview` on the first focus region to decide `isValidIndicator`, so an unmappable region hides the indicator. The tracking frame path calls `rectFromPreview(viewfinder, roi, null, roiRect)` to size and position `trackingFrameView`. The face and scene renderers call `rectFromPreview` the same way and rely on its Boolean to skip faces or objects that don't map.

Nothing here is a behaviour bug; it is a call-style problem. The helpers conceptually belong to `Viewfinder` and `PointF`, so I want receiver-style calls: `viewfinder.pointFromPreview(...)`, `viewfinder.rectFromPreview(...)` and `focusIndicatorMovingCenter.isFinite()`. The arguments, their order and the Boolean returns stay the same, so every existing condition keeps its meaning. Where the code uses `viewfinder!!`, I keep the non-null assertion, because the call is already inside the null check. Where a local non-null `viewfinder` is bound with `?: return`, the plain receiver call just works.

The declarations also have to become extensions or members, not top-level functions taking the viewfinder. The `ViewfinderImpl` override of `pointFromPreview` changes along with this, and its new signature still needs a careful look to make sure the interface and the implementation agree. Any remaining callers in other files also need updating. Tests should confirm that mapped points and rects are identical before and after. An out-of-bounds focus region should still hide the indicator. A non-finite moving centre should still fall through to the `afHandle` branch. A null point argument to `rectFromPreview` should still be accepted.